In the single-choice screen class `superman_danxuan`, local variables have generic names carried over from auto-generated style: `localToast` in `showToast` and `localLayoutParams` in the loop that fills the four option buttons. The same cleanup is happening across sibling screens. The goal is plain, descriptive local names so the code reads naturally and matches the rest of the project. Behaviour must not change at all.

In `showToast`, the code inflates `R.layout.my_toast`, builds a Toast held in `localToast`, sets a short duration and the inflated view, writes the message into `TextViewInfo`, and shows it. In the option-filling loop, each of the four buttons has its layout params fetched into `localLayoutParams`. For indexes inside `options.length`, the option is split on "◇", the button gets its letter-prefixed text, `optionPoints[i]` gets its score, the button becomes visible, and the height is set to WRAP_CONTENT. For the other indexes, the points are zeroed, the button is made invisible, and the height is set to 0. The params are then written back. Nothing here is wrong. The "local" prefix just adds noise, and the sibling classes such as `games_danxuan` and the menu handler are getting the same renaming (`dbHelper`, `db`, `cursor`, `builder`, `intent`). I want these two names to follow that pattern: `toast` and `layoutParams`.

This is a pure rename of method-local variables. I need to catch every use inside each scope: the three calls on the toast, and the two height assignments plus the `setLayoutParams` call. A missed one would fail to compile rather than quietly change behaviour. I'll check that neither new name shadows a field in the class. I'm leaving logic untouched, including the split and parse, so there is nothing new to test. A successful build plus a quick manual check that the toast still shows and hidden options still collapse is enough.